The photo editor mixes up two questions: whether two pictures are the same object and whether they hold the same pixels. Because of this, "restore original size" does nothing after a crop that comes back at the loaded dimensions. Saving closes the editor without saving, or saves needlessly, depending on how the bitmaps compare. A crop at the current size can also recycle the bitmap it has just produced. Restoring and saving should follow the actual image content.

Today onRestoreOriginalSize returns early whenever croppedOriginalBitmap has the same width and height as originalWidth and originalHeight. A crop that is then scaled back up to the loaded size passes that check, so restore silently does nothing. I add a pixel comparison with croppedOriginalBitmap.sameAs(originalBitmap), so the early return happens only when the source really is the loaded picture. In saveEffects, originalBitmap.equals(currentBitmap) is a reference check, so the "nothing changed" path depends on object identity instead of content. I switch it to sameAs so an untouched image with no rotation finishes without saving, whichever object it lives in. sameAs probably costs a pixel scan on large images, but it only runs on these user actions.

In the crop path, Bitmap.createScaledBitmap can hand back its input unchanged when the target size equals the source size. The code then recycles croppedBitmap, which is the new croppedOriginalBitmap, and createPreview would work on a recycled bitmap. I guard the recycle with an identity check. The CropView padding change goes alongside this. Tests should cover restore after a same-size crop, saving an untouched image, and cropping to the full current size.